The content node model keeps a TERM's image path in a field called `text` and a NOTE's display mode in a field called `extra`. Neither name says what the field holds. Readers of TextItem have to dig into the XML handler to learn that `node.text` is a drawable path and not display text. The fields should be named for what they carry, the image and the note's display setting, and rendering must behave exactly as it does today.

At present SiteXmlHandler puts a TERM's `image` attribute into ContentNode.text and a NOTE's `display` attribute into ContentNode.extra. TextItem reads `extra` to choose where the first NOTE child goes. If the site language and the user language differ, "inner" appends the note to the text and "outer" appends it to the translation. It also reads `text` to look up a drawable, with slashes turned into underscores. The name `text` is especially misleading in a class that builds text spans, and the javadoc on the note logic repeats the vague word "extra". I am renaming the fields to `image` and `display` on ContentNode, the class that declares them, instead of adding accessors or comments around the old names. The two current readers and the one writer then read plainly, and the names match the XML attributes they come from. The rename has to happen everywhere at once: the declaration, both assignments in SiteXmlHandler, and the four reads plus the comments in TextItem. Any other place that uses `.text` or `.extra` on a ContentNode still needs a search, since the compiler will flag those.

Behaviour must stay identical. A null image still hides the view, and an unknown drawable still yields id 0 and is not an error. The `equals` calls on `display` still throw if a NOTE has no display attribute, as they do today; I am not changing that here. A test should confirm that a term with image "animals/cat" resolves drawable "animals_cat", and that inner and outer notes land on the text and the translation respectively.